The launch routing test only checks that a logged-in, one-device account lands on MainActivity. It never checks what happens when that main screen is rebuilt, as on rotation. The main screen should come back with its five tabs restored, and the test should verify that.

Right now StartRoutingTest seeds a logged-in account with one device, starts LaunchActivity, and asserts that AppDriver.next() is a MainActivity. That confirms the routing, but the screen is never exercised through a configuration change. Fragment restoration after recreate is where duplicated or lost tabs would probably show up. To test that, I need the actual start intent rather than an instance the driver already built. So I wait with AppDriver.waitUntil until the application shadow has a started activity to peek. Then I take nextStartedActivity and check its component class name against MainActivity.

I then hand that intent to Robolectric.buildActivity and run setup().recreate(). After that I assert that supportFragmentManager holds five fragments, the tabs the framework restores. This fails if recreation adds a second set of tabs or drops some. The rest of the test, including the two-device case, stays as it is. I only add the Robolectric, RuntimeEnvironment and shadowOf imports.